Several listener classes carry numbered names like CountryPickListener2, which say nothing about where they are used or what they do. The country-code tap handler on the AddNewUnivVBC screen points at one of these. Give it a descriptive name so the code reads clearly and is easier to maintain.

CountryCodeLayoutClickListener handles a tap on the country code box in AddNewUnivVBC. It opens a DialogCountryCodePicker and installs a CountryPickListener2, which writes the chosen country back through this holder. The "2" suffix hides what the class does and where it belongs. It also sits alongside other numbered listeners across the project, such as CustomFieldClickListener2, ContactsDetailsClickListener2 through 5 and CreateTagClickListener3 and 4, which are being renamed in the same sweep. I'm renaming the class after its screen and role, UnivVBCCountryPickListener, rather than giving it a bare generic name, because a generic name could collide with other pickers.

This is a pure rename with no change in behaviour. The listener still takes the holder, and the picker wiring stays as it is. In this file only the class reference and the class comment need updating. I still need to search the project for any other use of the old name. A compile check plus a quick tap-through to confirm the picker still fills in the country code is enough to cover it.